A new ride can start with leftover crash state. A wreck that drifts near the top edge can still touch another car after the explosion. Pausing mid-explosion and picking a new game from the menu can also carry over a collision. Then some traffic in the new ride stays marked as crashed and behaves wrongly. Every new ride, from either path, should start with no collision flags set.

Two paths start a new ride. One runs after the explosion, through the block that resets kde, kdej, kontakt and ujels and then calls potvrzeni(). The other is the menu's KEY_NUM5 / -26 branch with pozice == 1. Both clear only the player's kontakt. The per-object flags kontakt1 through kontakt9 are left alone. The wreck keeps moving after vybuch, and when it is parked high near the edge it can still hit another object. That sets a kontaktN flag after the point where the reset already happened. The same thing happens when the player pauses during the explosion and restarts through the menu. I'll zero all nine flags in both blocks, next to the existing kontakt = 0. Clearing them again at the moment of restart catches the late hits, while clearing them earlier would not. I'll also update the menu comment so it says crash flags are cleared.

In the tests, a helper should check that kontakt1..9 are all 0 right after each new ride starts. One case repeats this: park the wreck, drive up until kdej < 40, crash, start a new ride. The other case starts a game, triggers a collision with K4 until vybuch == 1, then presses 0, * and 5 from the menu.